The phone number screen crashes when it opens without a logged-in user in memory, because `Login.mUserMe` can be null at that point. Also, when submitting the number fails, the user gets no feedback. The screen should open cleanly, and a failed submission should tell the user there was a connection problem.

In onCreate the activity pre-fills editNumber from Login.mUserMe.getPhone(), but it only checks whether the phone is null, not the user object itself. If the process was recreated, or the screen is reached before login has populated mUserMe, the static field is probably null and the call throws. The smallest fix is to guard mUserMe first in the same condition, so the field just stays empty in that case. I don't want to redirect to login here, because the screen can still work without a pre-filled value.

In the AsyncTask's onPostExecute, the success branch starts the next activity and finishes. Nothing happens on the other path, so the progress state ends with no message. I'll add an else that shows a short Toast using the existing R.string.connectionProblem string; I assume that string exists and still need to confirm it. A test should open the screen with mUserMe null and check there is no crash. It should also simulate a failed result and check the toast appears and the activity stays open.